The topic detail screen has three problems. The purchase popup shows the wrong final flower count: it displays the full price and does not subtract the flower reduction. Typing a non-numeric value into the custom amount field can crash the app. Sharing a topic can crash when the small topic image does not hold a bitmap. Users should see the correct total, and none of these actions should crash.

The final count is initialised as `mTopicDetailResp?.data?.info?.price ?: (0 - totalReduceFlower)`. Because of where the elvis operator binds, the reduction is subtracted only when price is null. When price exists, `finalFlowerCountTv` shows the raw price. The fix is to default the price to 0 first and then subtract `totalReduceFlower`, so the result is always price minus reduction. The confirm handler reads this same variable for the fixed-price order, so fixing the initial value also corrects what gets submitted. The text watcher calls `"${p0}".toInt()`, which throws on input it cannot parse. Examples are a lone "-" or a value too large for an Int. The early return just above already rejects some inputs, but probably not these. I use `toIntOrNull()` and return on null, so the displayed count keeps its last valid value. I prefer that to catching exceptions.

In `shareTopic` the drawable is force-cast to `BitmapDrawable`. It can be null or another drawable type if the image has not loaded or holds a placeholder. A safe cast with an early return skips sharing quietly. That is better than crashing, though the user gets no feedback. Tests should check four things: price 100 with 20 reduction shows 80, a null price shows -20, unparsable input leaves the count unchanged, and sharing with a non-bitmap drawable does nothing.